The live view misbehaves in a meeting. When the server reports that the PPT live state has turned on, the view never switches to it. The first page, with index 0, is found by hash instead of by its index, so the pager can lose or misplace it. The live room's IN, START and END requests go to the live view instead of being sent out. All three should work.

In both places where LiveView handles a state "0" LIVEROOM message (the rwOrigin path and the message path), the code reads newPptLive and stores it into this.pptLive straight away. Only after that does it test `newPptLive && newPptLive != this.pptLive`. That inequality can never be true, so the switch to PPT live never fires. The fix is to stop overwriting the field before the comparison. I still need to check that this.pptLive is set to the new value once the comparison has run, probably inside or after that branch, or the state goes stale. boardLive is assigned early too, but only the pptLive comparison is in the lines I'm changing.

In the adapter's position lookup, `target.pageIndex > 0` sends page 0 to the hash match. I'll change it to `>= 0` and fix the doc comment to say "0 or above". Negative indices still fall back to hash.

In MainActivity.onRequest, the BOARD/POT/LIVEROOM/ prefix check runs first. That means LIVEROOM/IN, START and END never reach handle(). I'll try handle(env) first and only send unhandled LIVEROOM pushes to the live view.

The Robolectric test should join a meeting and check that START is broadcast to the main page. It should check that END arrives and the main page is back on top when leaving. It should also push a pptlive change and confirm the view reacts.